Serializing a ClaimStore to JSON and reading it back does not preserve claim values. Numbers, lists and dates come back as generic JSON-derived types instead of their original classes, so a restored claim store no longer equals the one that was saved.

Right now ClaimStoreSerializer builds its Gson with only a date format and HTML escaping disabled. The claim map, which is probably a Map<URI, Object> inside ClaimStore, therefore goes through plain reflection. On the way back Gson has no idea what each Object was, so an Integer probably turns into a Double and a Date into a String. ObjectSerializationAdapter already handles this case: it writes each value with its class name (CLASSNAME) next to the instance (INSTANCE). It just isn't wired into this Gson. I'll register it for the exact Map<URI, Object> type through a TypeToken. Registering it for Object or for Map in general would catch far more than the claim map needs.

There is one catch. The adapter uses its own static Gson, a bare new Gson(), so dates inside the map would use Gson's default format rather than the serializing format. I'll give that Gson the date format from ClaimStoreSerializationUtil.SERIALIZING_DATE_FORMAT. A round-trip test should then cover a string containing quotes, an integer, a list and a Date, and assert that getAll() is equal after restoring. It should also check that serializeClaimStore(claimStore) matches escapeDoubleQuotes applied to the unescaped output.